Rounded-rectangle backgrounds built from a radius string break on ordinary input. "4dp, 8dp" or a value with leading spaces crashes, and giving only two radii fails instead of mirroring them. Values in "sp" are also converted as if they were "dp", so they ignore the user's font-size setting. Radius strings should parse the way people naturally write them, and "sp" should respect text scaling.

In `dp2px`, the "sp" branch strips the suffix but then calls `applyDimension` with `COMPLEX_UNIT_DIP`. That makes "12sp" identical to "12dp" and ignores the system font scale. The fix is to use `COMPLEX_UNIT_SP` there. The "dp" and plain-number branches stay as they are. In `createRectangleDrawable`, the radius string is split on a single comma or whitespace character. So "4dp, 8dp" produces an empty token between the comma and the space, and leading whitespace produces an empty first token. Either empty token reaches `Float.parseFloat` inside `dp2px` and probably throws. Splitting on one-or-more separators after trimming removes those empty pieces. Trailing empties are already dropped by Java's `split`.

The other failure is the multi-value path. It reads indices 2 and 3 unconditionally, so two or three values throw an index error. I prefer reusing earlier entries over rejecting short input: with two values, the third corner repeats the first and the fourth repeats the second. With three values, only the fourth falls back to the second. A single value keeps its current handling. An empty string is still not handled and is left alone here.

Tests should check that "sp" differs from "dp" under a non-default font scale. They should also check that "4dp, 8dp" and " 4dp 8dp " parse without error, and that two values yield corners [a, b, a, b].